The meeting list's expanded card no longer lines up with the rest of the app. The summary action, the retry action, the field that carries a meeting's last failure and the retry button's content have all moved to new names elsewhere, but this card still uses the old ones. As a result it no longer fits the project. The card should work exactly as before: it shows "Mac не ответил: …" with the meeting's last failure, and the retry button re-syncs the recording. The only difference is that it uses the project's current names.

Today the expanded meeting card builds two remembered actions. The first, `RefreshSummaryAction`, is keyed on the scope, the `MacSyncManager`, the `ChatDetail` and the kind string. It captures the pin, the log, the meeting, the recording id and the three states. The second, `RetryAction`, is keyed only on the pin, the log and the recording id, because it does not capture the meeting. The warning label reads `meeting.error` and concatenates it into the "Mac не ответил:" message, with a fallback when the error is null. The retry button gets its content from `ButtonContents.retry`. Each of those names now has a counterpart elsewhere in the project, and this file has to point at that counterpart: `SpeakerLaunchTask`, `MeetingSyncAction`, the meeting's `lastError` field and `ComposableLambdas.retryTextButton`.

I want a pure rename with no change in behaviour. I am not going to restructure the remember blocks or merge the two actions, even though they share most of their inputs. Their invalidation rules differ on purpose: the retry deliberately leaves the meeting out of its check. The existing comments depend on a one-to-one match between what each action captures and what its `changed` check covers. So I keep the constructor argument order and the `composer.j`/`composer.h` checks exactly as they are. I only swap the names and update the comments that name those classes, so that they stay true.

The edge cases are the ones already handled. The first pass, when the slot holds the empty sentinel, must still build and store the action through `composer.h0`. A null `lastError` must still take the fallback branch, because `concat` never returns null. For the renamed classes, I probably need to confirm that their constructors take the same arguments in the same order as the old ones. A mismatch there would either fail to compile or, worse, silently swap two states of the same type. The same check applies to `retryTextButton`: it should be the same kind of composable content that `r0.w1_2.h` already expects, since the flags `805306368, 510` are passed unchanged.

Other files move along with this one. The item content now renders partial answers through `MarkdownText.Markdown`, and it types its palette local as `v0.J0_2`. Any other caller of the old action names or of `meeting.error` probably needs the same update. A test should pin down three things. First, a meeting with `lastError` "timeout" shows "Mac не ответил: timeout", and a null value shows the fallback. Second, tapping retry runs the sync action for the current recording id. Third, recomposing with unchanged inputs keeps the same remembered action instance, while changing the recording id replaces it.